In the settings fragment, the field that holds the uploaded avatar's display URL is named mAvatarName, even though it holds the URL returned by the upload. The real name lives in mAvatar. The misleading name invites mixing the two up when saving the profile or loading the image. The field should be named for what it holds, with behaviour unchanged.

Today the upload success callback stores result.getName() in mAvatar and result.getUrl() in mAvatarName, then posts message 1 to mHandler. The handler loads mAvatarName into mIv_Avatar with Glide on the UI thread. The comment on mHandler already says that mAvatarName holds the URL to display while mAvatar holds the name that save() sends, so the code admits the name is wrong. A comment alone cannot fix it, because every reader still has to hold the mismatch in mind. I'll rename the field to mAvatarUrl, which pairs clearly with mAvatar, and update the declaration, the comment, the Glide load and the onSuccess assignment.

This is a pure rename, so runtime behaviour stays the same. The field is package-visible, and the fragment test reads it directly: it asserts that the stored avatar URL equals UserComponents.getUserInfo().getAvatar() after the settings button is clicked. That assertion has to switch to mAvatarUrl. Any other reference elsewhere in the project probably needs the same update and still needs a look, though a missed one will fail to compile.